In the menu's generate() method, the local list of candidate buttons is called mb and the loop bound is called g. Both names say nothing, so anyone reading the shuffling logic has to work out what they hold. The same kind of cryptic local naming shows up elsewhere in the codebase, such as outm in the item-spawning code. The menu code should read clearly, with names that describe their contents. Menu behaviour must stay exactly the same: the same buttons, the same conditions and the same random ordering.

Right now generate() clears the table and adds the leaderboard button with a row. It then puts livePlus, rate and share into an Array named mb. It loops a fixed number of times using a bound g, which is captured once from the starting size. On each pass it picks a random index into what is left of mb. livePlus is added only when a rewarded ad is ready and Preferences.getLives() is below 5; otherwise an ad is cached. rate is added only when LogicCore.getHighscore() is at least 500, and the tutorial button takes its place otherwise. The picked entry is then removed. The logic is sound, but mb and g force the reader to decode them. The comment above the loop even has to explain what g does.

I'm renaming mb to buttons and g to size, and rewording the comment so it refers to the new names. I'm keeping the structure as it is: the bound captured once, removeIndex after each pick, and the continue branches. Rewriting the loop as a plain shuffle would be tidier, but it could shift the order of the random calls. That goes beyond a naming cleanup. The captured bound still matters, because buttons.size shrinks on every pass and MathUtils.random(buttons.size - 1) stays inside the remaining size.

The same clean-up applies in LogicCore.addItem, where outm really holds the smallest value on the board, so minValue is the honest name there. Nothing changes in behaviour. Tests should confirm that generate() still produces the leaderboard plus two or three rows, with the same ad and highscore conditions. They should also confirm that addItem's value range is unchanged.